The logging class is called Debug2, and every caller, including WeatherLoadFromCacheTask's warning when a cache file cannot be read, uses that name. Renaming it to Debug gives a clearer name without the odd numeric suffix. Callers and doc references should use Debug, with logging behaviour unchanged.

The logging helper in rs.lib is declared as Debug2. WeatherLoadFromCacheTask imports rs.lib.Debug2 and calls Debug2.warn when WeatherCacheEntity.readFile throws an IOException or JSONException, then carries on with no loaded entity. The class itself gets renamed to Debug, so every reference to Debug2 fails to compile. I am not adding a Debug2 alias to keep old callers working, because that would keep the unclear name alive. A straight rename of the import and the call is what I want here. The warning text and the catch clause stay exactly as they are.

The same edit goes everywhere else Debug2 appears: imports and calls in many other classes, plus Javadoc in LogService and DebugTools that mentions Debug2. After that I still need to search the whole project for any leftover Debug2 reference, including comments and strings. No new test is needed. A clean build with no Debug2 left, plus the existing behaviour of the logging paths, is enough.